The call-listener wrapper classes that hand SDK callbacks over to the callback handler, such as the received-call wrapper and the in-call wrapper, do not compile when the library is built at a Java language level below 8. Their callback methods pass their arguments into anonymous event objects that run later, and older compilers reject this. We need these wrappers to build on the older language level that integrators still use, with no change in which callbacks fire or what values they receive.

Each override in the received-call wrapper, namely `onReceivedCall`, `onReceivedCallRecords`, `onReceivedOtherClientCallChange`, `onInterceptSignal`, `onDirectReceivedSignal` and `onUpdateCallSession`, posts an anonymous subclass of `Event` to `mCallbackHandler`. It builds that subclass with a report tag, a field-name string and the raw arguments, and overrides `onExecute(IRCReceivedCallListener listener)`. The `onExecute` bodies probably forward the enclosing method's parameters straight to the listener, for example passing `callSession` through. Java 8 accepts that because the parameters are effectively final. Java 7 and earlier only let an anonymous inner class capture a local variable or parameter that is explicitly declared `final`, so at that level the class fails to compile.

One option is to raise the required source level, but that pushes the problem onto every consumer. Another is to rewrite each `onExecute` to read its values back from the arguments already handed to the `Event` constructor. That means casting from a generic holder and changing every body, and the ordering is easy to get wrong. Marking the captured parameters `final` is the smallest fix and has no runtime effect. The bytecode is the same, nothing is reassigned in these methods, and the tags, field-name strings and posting order all stay as they are. `onUpdateCallSession` keeps its string-literal tag rather than a `CallReportTag` constant, and I am not touching that here.

The in-call wrapper has the same pattern and needs the same treatment. That covers `onCallConnected`, `onReceivedCallDuration`, `onUserInvited`, `onRemoteUserStatusChange`, the mute callbacks and `onReceiveMessage`. Primitive parameters such as `long duration` and `boolean mute` need `final` as well, since the rule applies to them too. I will make every parameter of these overrides `final`, including ones like `inputStream` that the event may not capture. That keeps the signatures consistent and avoids missing a captured parameter. The remaining overrides in that wrapper, and any other wrapper class built the same way, still need a look so nothing is left that fails at the older level.

The check that matters is a build of the module at source level 1.7, which should now succeed. A behavioural test should confirm that each wrapped callback still reaches the registered listener on the handler, with the same argument values and report tag as before.